In the FANET decoder, the header parser and the byte helpers use short, unclear names. The decoded message type is `h`, and the unsigned-byte helper is `tu()`. This makes the bit-level parsing hard to read and to check against the protocol layout. The code should be renamed so each value says what it is, with decoding behaviour exactly unchanged.

Today the header parse takes the low 6 bits of byte 0 into a value named `h`. It reads bit 6 as the forward flag. It builds the 24-bit address with byte 1 as the high byte, then byte 3, then byte 2 as the low byte. Every byte goes through a private extension `Byte.tu()`, which is `toInt() and 0xFF`. `int24LE` uses the same helper before sign-extending the 24-bit coordinate. None of this is wrong, but `h` doesn't say "type" and `tu` doesn't say "unsigned". The address order is already odd enough that the names shouldn't add more puzzle.

I'll rename `h` to `type` and `tu` to `toUnsignedInt`. Every call site changes: the header bytes and the three reads in `int24LE`. I'll keep the helper as a private extension rather than folding the masking into `int24LE`. That keeps the diff a pure rename, and the expressions, shifts and masks stay identical. The matching cleanup of the opaque `o` climb variable in the beacon engine fits the same goal. The existing decoder tests should still pass untouched. If any are missing, one should pin the non-sequential address byte order, the forward bit and the negative sign extension of the coordinates.